Web3AssetAdapter still looks up currency display names through ProductConfigManager. The other wallet and margin screens are moving their lookups to the project's ConfigManager singleton. This adapter should read getSpotDisplayCurrencyName and currencyName from that same source, so asset rows show the same names as the rest of the wallet, and the old config entry point can stop being a dependency here.

The adapter's bind method asks ProductConfigManager.getInstance() for two things. It gets the spot display name for the currency, and if that is empty it shows the raw code and hides the second line. Otherwise it gets the full currency name, with USD forced to "US Dollar". SpotWalletAdapter, MarginCurrencyDialog, RepayView and TSpotMarginOrderHistoryItem are all being pointed at ConfigManager.getInstance() with the same method names. This adapter needs the same treatment, or it keeps the old class alive and could drift from the names shown elsewhere.

I only swap the import and the two getInstance() call sites and keep the method names. The other files call getSpotDisplayCurrencyName and currencyName on ConfigManager, so those methods should exist there, though I still need to confirm the signatures and return behaviour match. The empty-name branch matters most. If ConfigManager returned null or "" in different cases, rows would flip between the raw code and the two-line layout. A test should pin three cases: a currency without a spot display name shows its code with the second line GONE, a known currency shows both names, and USD shows "US Dollar". I also still need to check for any remaining ProductConfigManager references across the project.